The asset documents screen crashes at random when it renders or recomposes. On some passes it throws a null-pointer or divide-by-zero error, depending on internal counter parity. It also sometimes hands Compose bogus changed-flags for the document click callback. The screen should render reliably every time.

Inside AssetDocumentsScreen there are counters, branchState and branchSeed, that change on every pass and decide what happens next. When composer1.changedInstance(onDocumentClick) is true, functionFlags becomes 30882 or 256 depending on whether next is even. 256 looks like the real "changed" bit, so 30882 is a corrupt value. While computing hasAnyContent, an odd next calls hashCode on a null, which always throws. In the remember block, the odd branch divides 59 by zero before it checks remembered against Composer.Empty. All three faults depend only on counter parity, which is why the crashes look random.

The smallest fix is to drop the parity-dependent faults and keep the real logic. So functionFlags is always 256 on change. The portfoliosEmpty, hasCostsExPost and ONBOARDED check stays as it is, and so does the recreate decision. I'm leaving the counter updates in place. Removing them too would be a bigger change than this fix needs, and they may be read elsewhere; that still needs a look. A test should render the screen many times in a row without throwing. It should show content gating for an empty portfolio and a non-onboarded flow, and a click callback change should recompose correctly.